The image crop screen has three problems. First, photos picked through a content URI, such as those from a gallery or file picker, are not auto-rotated from their EXIF orientation, so sideways shots stay sideways. Second, when a save fails partway, the screen can still report a file that was never fully written. Third, after the image fails to load, the OK button is turned back on when the user returns to the screen. Rotation should work for any source, a failed save should return no file, and OK should stay disabled after a load failure.

Right now the EXIF rotation lookup passes `sourceUri.getPath()` straight to `getExifRotationDegrees`. For a content URI that path is not a real file, so the ExifInterface constructor throws and the method returns 0. The image is never turned, even when its orientation tag says it should be. The project already has `FilePathUtils.getFilePath(this, sourceUri)` for turning a URI into a file path, so I'll use that rather than writing new resolution logic here. It probably returns null or an unreadable path for some sources, but that just falls into the same path as before: the constructor throws and nothing rotates. That is acceptable.

In the save routine, a Throwable while writing, or an IOException from `bos.close()`, is printed and then ignored. `outFile` still points at a partial or missing file, so the caller treats the save as a success. Setting `outFile` to null in both catch blocks lets callers see the failure, provided they already check for null. I should confirm that in the callers.

For the button, the bitmap-loading branch disables `okButton` when `bmp` is null, but `onResume` unconditionally calls `setEnabled(true)`. That undoes the disable whenever the activity comes back to the foreground. I'll track the load result in a `loadFailed` field, set in both branches of the load, and have `onResume` enable the button only when the load succeeded. The alternative is checking whether the view holds a bitmap, but that is less direct.

Tests should cover a content URI with an orientation tag of 90 causing a rotation. They should check that a forced write or close failure yields a null file. They should also check that after a null bitmap, pausing and resuming leaves OK disabled.